The floating camera window's sizing and drag-clamping code contains redundant wrapping, such as a Math.round applied to a value that is already rounded, and needless parentheses. This makes the bounds logic hard to read. Clean it up without changing where or how large the window appears.

When the scale changes, MyFloatingCamera computes params.width as Math.round of baseWidth times scale, and it clamps params.x against dispRect.right minus that same value. In the clamp, the value is wrapped in a second Math.round. Math.round on a float returns an int, and rounding an int again changes nothing, so the outer call only adds noise. The drag handler does something similar: it subtracts Math.round(Math.round(params.width)) and Math.round(params.height). Both are already ints, so plain params.width and params.height give the same result. I'm removing the extra rounding and the parentheses around baseWidth. The height in the scale path already follows the simpler form.

This is purely a readability change, so the arithmetic must stay identical. The thing to confirm is types. If params.width is an int, a single subtraction is equivalent. In the scale path, baseWidth times scale must still be a float so that Math.round returns an int and constrain keeps its int signature. I should check what types baseWidth and scale are declared as. A test should pin the window's x, y, width and height after scaling and after a drag near each display edge, and compare them with the current output.